When the tab bar is set up again with more landings than fit on screen, a second "More" tab is created and appended every time. This leaves duplicate More entries in the navigator and the landing list. Separately, selecting no tab leaves a stale reference to the previously selected tab. Repeated setup should produce exactly one More tab, and the selection state should match what is shown.

When `landings.size() > MAX_VISIBLE_TABS`, the bar always builds a fresh `NavLanding` with `MORE_TAB_ID`, adds it to the navigator with `addItem`, and appends it to `this.landings`. If this path runs again on a list that already ends with that More landing, a second one is created and added. I'll check whether the last landing's id already equals `MORE_TAB_ID`. If it does, I reuse that object and only refresh its id, target id and localized title via `setCode`, which also picks up a language change. I skip `addItem` and the list append. Checking only the last element assumes More is always appended at the end, which matches how it gets added here. The `PluginSpec` setup below still runs either way, so that part probably needs a look for its own duplication.

In the selection method, `selectedTab` is assigned only when `tab` is non-null. Passing null deselects the old tab but keeps pointing at it, so a later call deselects it again and the state is wrong. Assigning before the null check clears it. Tests should cover that repeated setup with an overflowing list yields a single More landing, and that selecting null leaves `selectedTab` null.